The WeChat "try it" button on the screen help page still reports its `home_wxtry` event through `ReportManager.instance`. `ReportManager` is now reached directly, like other callers across the app. This call site needs updating so the activity builds again and still sends the event with its install flag.

In ScreenHelpActivity, the click handler asks `packageManager` for WeChat's launch intent (`com.tencent.mm`). It sets `reportParms["Install"]` to 1 or 0, sends `home_wxtry` through `ReportManager.instance.reportEvent`, and then either opens WeChat or shows the `wx_not_install` toast. The settings screen has the same situation: it now calls `ReportManager.reportEvent` with no `instance`. So the reporting entry point has probably become a Kotlin object, and `.instance` no longer resolves. I could add an `instance` accessor back for compatibility, but that would keep two styles alive. Changing each call site is cleaner.

Only the receiver changes. The event name, the parameter map and the branch order stay as they are. Both branches still report before they act. Other `ReportManager.instance` uses elsewhere in the project still need a look. A test should check that `home_wxtry` fires with `Install` set to 1 when WeChat resolves and 0 when it does not.